PointFragment inflates its layout and options menu using raw integer resource IDs. These numbers are opaque and break whenever the resource table is regenerated. It should refer to resources by their symbolic names so the code stays correct and readable. Other screens need the same cleanup.

Right now onCreateContentView inflates layout 2131558597, and onCreateOptionsMenu inflates menu 2131623960. Those literals only work if the generated resource table happens to assign the same values. Adding, removing or renaming any layout or menu can silently shift the IDs. The fragment would then inflate the wrong view or crash. The literals also hide which resources are meant. I'll replace them with R.layout.fragment_timeline_point and R.menu.menu_point. I also need to confirm that both names correspond to the numbers being replaced.

The rest of this file already uses R.id.image_view and R.id.container, so R is probably imported and needs no new import. Other files in this sweep do need the cn.com.syrorix.edu.parent.R import added. There, I'll check each literal's mapping the same way, for example in HomeworkReplyContentViewModel and DashboardCommentActivity.

Behavior should not change. A useful test is to launch PointFragment and check two things: the image_view and container views are found, and the menu_point items appear in the options menu.